The Mine tab test for the logged-out state checks the wrong outcome. When a logged-out user taps "log in", free VIP, orders, feedback or customer service, the test expects the one-click login to store the install's channel and end with a toast, with no screen opened. On a test device without a SIM number, the one-click step cannot succeed, and the app falls back to the code login screen. The test should assert what a user sees: tapping any of these rows opens the login screen.

Today the loop in MainScreenTest resets state before each row click. It clears the "login" object through SPUtil, sets "first_channel_login" to true and records the toast count. After the click it asserts that no activity was started, waits for a new toast, and checks that "first_channel_login" went false. That pins down one internal side effect of the one-click step, the stored channel flag, plus a toast. It does not check where the user actually ends up.

The behaviour the test should describe is that the Robolectric device has no SIM number, so the one-click step fails and the flow moves to the code login screen. So for each of R.id.No_login, tv_free_vip, tv_order, tv_feedback and tv_customer_service, I click the row after forgetLastLoginClick(), wait until a started activity shows up, and assert that its component is LoginActivity. I use `until` with peekNextStartedActivity because the fallback probably happens asynchronously, after the one-click attempt fails. Then I consume it with getNextStartedActivity so the next iteration starts clean. Peeking first matters: if I popped the activity inside the wait, it would be gone before I could check it.

I drop the per-iteration SPUtil resets. I am assuming a fresh logged-out test already has no "login" object, and that the channel flag no longer matters to the assertion. I should still confirm that nothing earlier in the test logs the user in. Without the SPUtil, Context, ShadowToast and assertNull uses, those imports go away, and LoginActivity needs an import.

One edge case is the loop itself. Each click must start exactly one activity, or a leftover intent from the previous row would satisfy the next wait. Calling getNextStartedActivity on every pass keeps the queue in step. The test should pin down that every listed row, while logged out, leads to LoginActivity rather than to its own screen.